When the Android prep step runs again after some sources or AARs have been dropped from the build, their old compiled classes stay in target/classes and end up in the output. Each run should start target/classes empty, so it holds only what the current inputs produce.

In step 1 the AndroidPrep tool unpacks the AARs listed under target/aars/main and target/aars/all and copies their classes into target/classes, with test-only AARs going to target/test-classes. Nothing clears target/classes beforehand, so anything an earlier run put there stays. If a source or AAR is later removed, its classes linger and are probably still picked up by whatever is packaged or compiled from that directory. I plan to call deleteTree on target.resolve("classes") right before the AAR listing and note the reason in the step comment.

Clearing the whole directory is simpler and more reliable than tracking and removing individual stale files. deleteTree needs to handle a directory that does not exist yet on a first run. I'm leaving target/test-classes alone for now, although it could have the same problem. A test should run the tool twice, with one AAR taken out before the second run, and check that its classes are gone afterwards.